Deleting a downloaded video from the downloads list no longer works with the current video model and fragment. The delete listener still refers to fields and properties that no longer exist. Deleting should remove the file through MediaStore and drop it from the visible list again.

The delete click listener is out of step with the renamed model. The video class now carries its MediaStore location as contentUri, but the listener still reads video.uri. That happens both when it builds the createDeleteRequest on API 30 and up, and in the direct contentResolver.delete call on older versions. It also reaches for fragment.videoAdapter, while the fragment's adapter property is downloadVideoAdapter, which is now public along with videoData and videoWillDelete. The intent is unchanged: request deletion of contentUri, then remove the item from both videoData and the adapter's own list before notifyDataSetChanged. The two lists are kept separately, which the result callback notes as well.

I'm renaming the references rather than adding an alias on the model or the fragment. DownloadResultCallback and SearchTextWatcher move to downloadVideoAdapter the same way, so every call site stays consistent. The R-and-later path still only launches the request; removal there probably happens in the result callback. A test should check that deletion targets contentUri and that the item leaves both lists.